The login screen never offers biometric sign-in. A user who already has a stored token still has to pick a social provider or type an email every time. When biometric sign-in is available, the login screen should open the prompt and sign the user in from it.

The login composable in UiHelpers binds the view model and keyboard through ScreenBinder and hooks up SignInEvents so that a social sign-in moves on to the main app, the email step or the name step. Then it lays out the title and buttons. Nothing on this screen reacts to the view model's biometric state, so the prompt never appears even when a token is stored. I am adding a BiometricSignIn composable in the shared sign-in helpers, next to GoogleSignInButton. It watches biometricState and, once it reaches BiometricReady, launches the prompt through BiometricPromptCoroutine. BiometricCallback with kind 2 then signs in with the unlocked cipher, or sends the user to the email step if they cancel.

Here I only need to call it right after SignInEvents, with the same navController and viewModel and before the Column. That way it runs once per composition of the screen and not inside the scroll content. Keeping the logic in its own composable is better than adding a LaunchedEffect inline, because it keeps this screen thin. It also probably lets other screens reuse it. One edge case: the helper casts the found activity to FragmentActivity, so the host activity probably needs to be one, and that is worth checking. A test should pin down that the prompt opens only when the state is BiometricReady, and that cancelling leads to the email step.